The preferences helper names its writer methods putBoolean2, putString2 and putInt2. The "2" suffix means nothing and sits oddly beside the plain getBoolean and getString readers. Rename them to the ordinary names so callers read naturally and match the SharedPreferences naming they wrap.

Today PreferencesHelper exposes putBoolean2, putString2 and putInt2. Each one edits the default SharedPreferences and commits. The readers beside them are already called getBoolean and getString, so the suffix is only noise, and every call site carries it. In this edit activity, the dialog-dismiss handler writes KEY_NOT_HINT_LOCATION and KEY_NOT_HINT_PICTURE as false through componentManager.putBoolean2. I want the helper's methods renamed to putBoolean, putString and putInt, with the bodies left as they are.

I am not adding overloads or keeping the old names as deprecated aliases. All callers live in this project, so a straight rename keeps the API small. The work is updating every call site in one go: this activity, ActivityGuide, ActivityMain, Weibo, WeiboUtils, FragmentAutoReminder, and the tests that seed guide_shown. Any leftover call should fail to compile, which makes stragglers easy to find. Behaviour must not change, so the existing tests that log in after setting the guide flag should still pass once their calls are renamed.